In the filtered documents list, recycled rows show stale state. An article without an image can show another article's picture. A "more" button in its loading state stays clickable and can fire the previous expand or collapse action. Each row should show only its own item's state.

The adapter reuses view holders, but two bind paths only set state in one branch. For the more-button row, when status is 2 it changes the label to the loading text and hides the arrow. The click listener, which the other branch probably sets, is left attached, so a tap during loading can trigger a stale or duplicate toggle. I clear the listener in that branch. That is simpler than adding a status guard inside the listener, and it makes the row truly inert while loading. For article rows, Picasso loads only when an image is present, with image_placeholder for placeholder and error. Otherwise the ImageView keeps whatever the recycled holder last showed, and a pending request may still complete into it.

In the no-image branch I cancel any Picasso request on imgArticle and set the same placeholder resource. Cancelling matters because setting the resource alone could be overwritten by a late load. To test, scroll a list that mixes items with and without images and check that no-image rows show the placeholder. Also check that a loading row ignores taps and becomes clickable again once its status changes.